The Robolectric tests in the shared test base cannot reach screens whose steps are delayed on the main looper, because waiting never advances the looper's clock. Rows read from a list are also laid out in a fixed 480×800 box of their own, not the way the screen shows them. The tests for the injury-record and training report forms need both to work, with the shared helpers.

Today `waitFor` polls the condition until a 15-second deadline, sleeps, and calls `idle()` on the main looper's shadow. That runs only what is due right now. Anything posted with a delay, such as a postDelayed step in the injury or training forms, never comes due, because the paused looper's clock never moves. I want each pass to also move the clock forward, so I'll use `idleFor(Duration.ofMillis(20))`. That needs the `java.time.Duration` import, and the doc comment should mention delayed steps. Advancing in small steps keeps ordering realistic. A single big jump could fire timeouts before server replies arrive on worker threads. The 15-second wall-clock deadline stays the limit either way.

`row` measures and lays out the RecyclerView alone at 480×800. That ignores its parent layout, and rows can come out sized differently from the real screen, or the list can lay out on its own while the rest of the hierarchy is stale. I'll measure and lay out the root view at its current width and height instead. One edge case needs a look: if the root hasn't been sized yet, its width and height are zero and no holder will exist. The activity's window probably gives it a size already. The tests should show that a report opened from the list shows its fields, and that delayed steps in the new forms run inside `waitFor`.